Several screens, such as the handle details page, expect the app-wide state holder to carry runtime values like the connected device's name and address, the game open mode, the device type and the screen size, but it does not hold them. The project cannot build until that shared state exists with sensible defaults.

AppState is a bag of public static fields: isAdShown, isRotationLocked, lastSearchKeyword, defaultDeviceModel and the agreement URLs. Callers elsewhere now read values from it that it does not declare. HandleDetailsActivity, for example, checks TextUtils.isEmpty(AppState.connectedDeviceName) and compares lastDeviceName against it. I could put these values in a separate holder or in preferences. The established pattern here is plain static fields on AppState, though, so I follow it and keep every call site a simple field access.

Defaults matter. String fields start as "" or "0" so isEmpty and equals checks never hit null. With an empty device name, the handle page takes the not-connected path. gameMoney and activatorVersion start as "0", probably because something parses them as numbers. maxHandleCount starts at 2. The int fields other than maxHandleCount default to 0, which means "not set yet". openMode uses 1 for native and 2 for mapping, and deviceType uses 1, 2 or 3. I document both so the magic numbers stay readable. screenWidth and screenHeight stay 0 until something fills them in. All of these are lost when the process dies.

The other files are also moving imports to new packages, and each of those still needs a look. A test should pin down that the strings are non-null and that the handle page shows "未连接" when no device name is set.